The verification tests are heavier than they need to be. Every reference to the session manager's state is fully qualified, imports are listed one by one, local types are written out in full, and the engine is cached in a separate field. One test also builds a preview session by hand instead of going through the normal view-creation path. The suite should read as compactly as the other Robolectric tests being tidied at the same time, and the event-callback test should use a session built the way the app builds one. Every existing assertion must stay exactly as strong as it is now.

VerificationTest currently sets up a MainActivity with Robolectric, copies `main.engine` into its own `engine` field, and gets its main-looper shadow through `shadowOf(Looper.getMainLooper())`. It reaches into VerificationSessionManager by full name for `pendingResult`, `sessions`, `mainActivity` and `launcher`, and it writes out types like PreviewSession, PackageInfo, Intent and VerificationPreviewActivity on the left of every local. None of this is wrong. It is just noise, and the neighbouring tests (AppStart, BridgeTest, FileSelectorApiImplTest) are being trimmed in the same spirit, so this file should match them.

My plan is to import VerificationSessionManager statically, so the tests read `pendingResult = null`, `sessions.get(id)` and `launcher = ...`. I'll collapse the android.widget, org.junit, org.robolectric and shadows imports into wildcards. The `engine` field goes, and every call goes through `main.engine` directly. That field was only an alias taken once in `start()`, so keeping it would add a second name for the same object. I considered leaving the fully qualified manager names because they show where the state lives. But the tests poke at that state on nearly every line, and a static import keeps them readable without hiding anything.

In `open`, the mutable HashMap that gets `path` only when it is non-null becomes a ternary: `Map.of()` when path is null, otherwise `Map.of("path", path)`. Map.of rejects null values, so the null branch matters. The argument object is still an empty map in that case rather than null, so the "缺少 path" check sees the same input as before. The blank-string case `" "` still passes through as a real value. The looper becomes `ShadowLooper.shadowMainLooper()`, which is the same main-looper shadow.

`var` replaces the explicit local types, including the PackageInfo from `getPackageInfo(...)` and the `S.F_2` recording analyzer. In `disposeReleasesAndUnbindsOnce`, I'll drop the cast of `engine.views.get(1)` to VerificationPlatformView. I still need to check the declared type of `views` and how `v` is used later in that test. If those later assertions need the concrete class, the cast has to stay. `Arrays.asList(p.requestedPermissions)` becomes `List.of(...)`. That is only valid if `requestedPermissions` holds no nulls, which should be true for a manifest permission list. The anonymous `M3.c_2` launcher override shrinks to a one-line method body.

The one change that affects behaviour is in `previewEventCallbackPostsToSinkOnMainExecutor`. It currently constructs `new PreviewSession(main, main, new FrameLayout(main))` by hand. Instead I'll get the session from `view(1, false)`, so it is created through `createView` and registered in `sessions`, just as the app would do it. Passing `false` avoids camera binding, so the callback assertions are not mixed up with provider state. I still need to look at the rest of that test to confirm that its checks on the ok and failed replies don't depend on the session lacking a platform view or on any detail of the hand-built container.

The assertions themselves must not change. That covers the two activities and the three requested permissions, the notImplemented and bad_args replies, the bind-retry behaviour up to the give-up point, dispose releasing and unbinding exactly once, the preview_failed and no_activity errors, the busy reply, the video path shown on the preview page, and the close result. If every test passes with the same expectations after the rewrite, the cleanup has changed nothing. I'll also make sure the `@Before` reset of `pendingResult` still runs through the static import, because tests that leave a pending preview would otherwise break the next test's busy check.